Users can list and delete their cars and adverts, but they cannot add a new car, edit a saved one, advertise a car, or edit an existing advert. The sell-car form needs to save each of these actions to the backend. Without that, it is only a dead form.

On the car side, the API interface currently has only deleteMyCar on "my-cars/{id}" and getCarAddingSpecs. On the advert side it has only deleteAd on "ads/{id}". Nothing lets the client create or change either resource. The new SellCarViewModel covers four cases, tracked by creating, advertising, editingCar and editingAd, so I need four endpoints. They are POST "my-cars" and POST "my-cars/{id}" for the car, and POST "ads" and POST "ads/{id}" for the advert. I use POST with an id in the path for updates rather than PUT, on the assumption that the backend expects that. This still needs a check against the API.

The form fields are many and partly optional, and photos go either as Base64 or as a kept URL. So I take the body as HashMap<String, Any?> and let the view model build it, instead of writing a typed request class for each case. The car calls return BaseResponse<Car>, because the caller can wait for the saved car when resultRequested is set. The ad calls return BaseResponse<Any>. Tests should check the HTTP method, the path and id substitution, and that a null map value is sent as the serializer is configured to send it.